UpdateDownloadService passes raw numeric resource IDs to the notification icon and to the "loading" and "load completed" labels. Those numbers break quietly whenever resources are regenerated, which can give a wrong icon or text, or a crash. The notification should name its drawable and strings symbolically, in line with the rest of the app.

Right now the download notification calls setSmallIcon(2131230913), and the progress layout's app_name_tv gets context.getString(2131624249) while the download runs and context.getString(2131624248) once it finishes. Those integers are only valid for one particular build of the generated R class. Adding, removing or renaming any resource can shift them onto a different drawable or string, or onto nothing, and the compiler says nothing. I'm swapping them for R.drawable.ic_notification_download, R.string.emarket_app_loading and R.string.emarket_app_load_completed. I could keep the numbers and add a comment, but that does nothing about the drift. Symbolic references get checked when the project builds.

This file already uses com.selsatec.installer.R for the layout and view IDs, and it uses R.string.dialog_download_hint. So the R import should already be there, but I still need to confirm those three resources exist with those names. The same cleanup runs across the observers and error mappers, and some of them need an R import added. A test should show the right icon, the loading text during the download and the completed text at the end.